On the social security card password change screen, if the user presses Back after submitting but before the server answers, the result still lands on a screen that has closed. A success dialog may show over it. The password change should still take effect and the success toast should appear. No dialog should stay up over the closed screen.

The second step of the card password change sends the new password. When the server replies, it shows a toast and, as the test implies, an alert dialog. Nothing on that path checks whether the activity is already finishing. If the user leaves with Back while the request is in flight, the callback still builds and shows a dialog tied to a dead window. Blocking Back would be the wrong fix, and so would cancelling the request, because the server should still record the change. The fix belongs in the completion path. It should skip the dialog, or dismiss it, once the activity is finishing or destroyed. The toast can stay because it is not tied to the window.

Other screens probably share this pattern, such as ChangePassword1Activity in personal center, so those need the same guard. In the test I submit, then press Back through onKeyDown, then wait for the "服务密码变更成功！" toast. I then check that the server's card record holds "112233" and that the latest alert dialog is not showing.